Every activity in the project reaches its views through `vm.bind`, and each access carries an explicit cast to that screen's binding class. The recharge-benefits screen and its siblings repeat this cast on nearly every line. This is noisy and easy to get wrong when copying code. The goal is to access views directly through `vm.bind` with no casts, while keeping each screen's behaviour exactly the same.

Right now `AccountTopUpEquityActivity.initViews` casts `vm.bind` to `ActivityAccountTopUpEquityLayoutBinding` before each use: wiring `ivBack` and `tvDetail` clicks, setting the titles "充值权益" and "充值记录", and configuring `recyclerView` with a horizontal `LinearLayoutManager` and `vm.getAdapter()`. The cast is needed only because `bind` is probably declared with a generic base binding type in the shared view-model base, which means the compiler does not know the concrete class. `AllReviewsActivity` shows the worse form, where it also casts `vm` to `AllReviewsVModel` even though the activity already extends `BaseActivity<AllReviewsVModel>`. The real fix is in the base view model: make the binding type a type parameter so that each subclass declares its concrete binding. After that, `vm.bind` is already typed and the casts can go away.

I prefer this to a helper getter per activity, which would only relocate the cast. Every view model subclass has to declare its binding type, and the base class and any generic inflation code need a look, so the work touches many files beyond this one. Ordering stays exactly the same, including `isShow` defaulting to true and the adapter being attached before the config request. A build is the main check. A quick smoke run of each screen should confirm that the titles, clicks and list layout are unchanged.